The Monday that DateUtil.getMonday returns depends on the JVM's default locale. In locales where the week starts on Monday, a date moves to the wrong week, and the result is the following Tuesday. The method should return the same Monday in every locale. For example, Wed 6 Mar 2024 should give Mon 4 Mar 2024, with the time of day kept.

Right now getMonday calls Calendar.getInstance(), which takes its first day of the week from the default locale. It then sets DAY_OF_WEEK to getFirstDayOfWeek() and takes nextDay of the result. In a Sunday-first locale that gives Sunday plus one, which is Monday. In a Monday-first locale it lands on Monday and nextDay turns that into Tuesday. The "plus one day" step only makes sense if the week's anchor is Sunday. So the simplest fix is to pin the calendar's first day of week to Calendar.SUNDAY before calling setTime and setting the day. I could instead set DAY_OF_WEEK straight to MONDAY and drop nextDay, but that would still depend on the locale when deciding which week the date belongs to, so I'll keep the existing structure.

One edge case matters. With a Sunday anchor, a Sunday input gives the Monday after it, not the one before. That was already true in Sunday-first locales, so nothing changes for them. I'll update the comments to describe the Sunday anchor. Tests should run getMonday under both Locale.US and a Monday-first locale such as Locale.GERMANY. They should check that Wed 6 Mar 2024 gives Mon 4 Mar with the time kept, and should also cover a Sunday input.